The solar model gives the wrong numbers in two places, and the same mistakes appear in every screen that simulates the sun. First, the atmospheric refraction correction for a sun just above the horizon is too large, because the polynomial that applies there is missing a term. Second, the clear-sky direct irradiance uses the exponent in the wrong place, so it overstates irradiance, for example about 1.06 kW/m² with the sun overhead instead of about 0.947. Both should follow the published formulas, so that power, clipping and tilt results match reality across all screens.

In PowerSimActivity, the refraction step branches on solarElevationDEG. For elevations between -0.575 and 5 degrees it evaluates a Horner-form polynomial in arcseconds and divides by 3600. The standard form of that polynomial is 1735 − 518.2e + 103.4e² − 12.79e³ + 0.711e⁴, but the nesting here starts directly at 103.4, so the linear term is missing. This breaks continuity with the branch above. At e = 5 the code gives about 2021 arcseconds. The tangent series in the branch above gives roughly 575 there, and the full polynomial also gives about 575. So the sun just above the horizon appears lifted by far too much, and solarElevCorrectedDEG can cross zero too late. The fix is to insert the −518.2 coefficient as the outermost nested factor, which keeps the existing Horner style. I don't want to restructure the branches.

The irradiance line computes Math.pow(Math.pow(0.7, AM), 0.678) with AM = 1/cos(90 − elevation). That equals 0.7^(0.678·AM), a plain linear exponent in air mass. The intended clear-sky model is 1.353 · 0.7^(AM^0.678), which puts the 0.678 power on the air mass. Overhead the two give about 1.062 and 0.947 kW/m². At AM 2 they give about 0.834 and 0.765. So the current code overstates irradiance except at low sun, and by more at high sun. The fix is to swap the nesting so the inner pow applies 0.678 to AM and the outer raises 0.7 to that. The comment above it, which currently claims 1.353 · 0.7^0.678 ≈ 1.06 overhead, has to be rewritten to the corrected expression and its ≈ 0.947 value.

Both formulas appear twice in this file, once inside the loop that sweeps the day and once in the single-instant calculation. Both copies need identical edits, or the slider's current value and the daily totals would disagree. The same copied expressions also live in CurrentDActivity and DesignActivity. Those need the same two corrections, and DesignActivity's comment quoting 1.062 and 0.834 should become 0.947 and 0.765. A shared helper would remove the duplication, but that is a larger refactor. For now I keep each site as a direct formula fix so the behaviour change is easy to review. The branch at exactly 5 degrees and at −0.575 keep their strict comparisons unchanged.

Edge cases are few. The irradiance only runs when solarElevCorrectedDEG > 0, so AM stays finite and positive, and AM^0.678 is well defined. The corrected refraction is larger just below the horizon, so the sun's effective rise time moves slightly earlier. The incidence-angle factor multiplying irradiation_1h is untouched.

Tests that hard-coded numbers from the old model will shift. In PowerSimActivityTest, the inverter clipping case expected an uncapped 3.0972 at a 3 kW limit. With lower irradiance the uncapped output drops, probably to around 2.76. The limit must then be lowered below that, say to 2.5, so clipping still occurs, and the expected share recomputed from the new uncapped figure. In CurrentDActivityTest, the optimal daily tilt for the southern-hemisphere case likely moves by a degree, so I'll recompute and update that expected string too. Ideally a test also pins the overhead value of about 0.947 and the AM 2 value of about 0.765.